The push receiver falls out of step with the rest of the app. Other screens now read the current user through the application's logged-in-user accessor, and the notification builder in use does not provide the finishing call this receiver uses. Push messages should keep being received and shown.

Today onReceive reads the user through HyehomeApplication.getInstance().getUser(). The notification code finishes the builder with mb.build() and passes the result to manager.notify under id 1000. Every other caller, including WalletActivity, the publish screens and the logout callback, is moving to getLoginUser(), so getUser() is probably being renamed or dropped. The receiver has to follow or it stops compiling. I switch the lookup and leave the switch on PushConsts.CMD_ACTION and the later user handling untouched.

For the notification, build() is probably not available on the builder class or API level this project targets. The older getNotification() returns the same Notification, so I use it rather than adding a version check. The id 1000 and the FLAG_UPDATE_CURRENT content intent stay as they are. The logout path now unbinds the alias as "U" plus the phone, so I still need to check that any alias binding here uses the same form. A test should confirm that a GET_MSG_DATA broadcast posts notification 1000, whether or not a user is logged in.